The receiving server side of the copy tool accepts more than it should. A client address counts as trusted if it merely appears somewhere inside the configured trusted-address string, so one address can match another that only contains it. Messages are handled in whatever order they arrive, so a command can be processed before any connect or login step. File and directory names sent by the client are joined onto the receive directory without checking that they stay under it. Cleanup can also stop partway. Connections should be checked strictly and in order, and writes kept under the receive directory.

Right now `handleMessage` switches on the message type straight away. For `CLIENT_REQUEST_CONNECT` it tests `trustedAddress.indexOf(address) >= 0`, which is a substring test. With a list such as "10.0.0.12", a peer at "10.0.0.1" passes. `CLIENT_REQUEST_AUTHEN` always answers `SERVER_ACCEPT_AUTHEN` and never changes `state`. The command branch builds `ObjectFileServer.savePath` from `rootDir` plus the client's file name, and the directory branch calls `rootPath.resolve(dirPath)` and creates the result. In both cases nothing stops ".." segments or an absolute path from pointing outside the root. The directory loop also logs failures and carries on with the next entry.

For the address check I will split `trustedAddress` on commas, trim each entry, and require an exact match, keeping "*" as the wildcard. That fits how the setting reads as a list. It also fixes partial matches without needing a new config format.

For ordering, the shared `Protocol` class is the natural home for a small static check, `isOutOfTurn`. A message is out of turn if it is anything other than a connect request while `state` is still null, or a `CLIENT_SEND_COMMAND` while `state` is not `LOGIN`. This only works if authen actually moves the state forward, so the authen case now sets `ConnectionState.LOGIN`. An out-of-turn message gets `SERVER_REJECT_CONNECT`, `state` becomes `DISCONNECTED`, and the method returns before the switch. I am putting the check in `Protocol` rather than inline so that `ServerProtocol`, which has the same switch, can use the identical rule. That class needs the same address, ordering, path and close changes so the two servers behave alike. Calling `Protocol.isOutOfTurn` from this class depends on it being in the same package, which I should confirm.

For paths, `isInside` normalises the absolute root, resolves the name against it, normalises again, and checks `startsWith(base)`. That one check covers "..", mixed separators that collapse during normalisation, and absolute names, since resolving an absolute path replaces the root. A rejected file name stops the inner switch before `savePath` is set. A rejected directory name throws inside the existing try. The catch now also rejects, disconnects and breaks out of the loop, so a list with one bad entry stops there instead of creating the entries after it. Other creation failures now end the push as well. That seems right, because the files that follow would land in directories that are missing.

The finally block closes `input`, `output` and `socket` in sequence inside one try. A null stream, or one close that throws, skips the rest and can leave the socket open. Switching to `FileUtils.closeQuietly` for each one fixes this. `FileUtils` is already used elsewhere in the project, but I still need to check that `closeQuietly` accepts null and covers `Socket`.

Tests should cover these cases. A peer at "10.0.0.1" is rejected when the list is "10.0.0.12", and accepted when the list is "10.0.0.2, 10.0.0.1" with a space. A command sent before authen is rejected, and so is authen sent before connect. File names "../x" and an absolute path are rejected, while "sub/file.txt" is accepted. A directory list with an escaping entry in the middle rejects the push and does not create the entries after it.